The home screen's start-up work is in the wrong order. The period reminder and forum poll alarms are set first, at 1 s, apart from the pill reminder alarm at 3.2 s. The widget refresh waits until 1.4 s. We want the widget refreshed first, the ad start-up for users without premium in the middle slot, and all reminder and forum scheduling together at 3.2 s. Opening the home screen must still leave every reminder alarm set.

Right now onCreate posts three delayed Runnables on weakHandler. At 1000 ms it calls PeriodUtils.refreshNotificationAlarms and PeriodUtils.scheduleForumAlarm. At firstTaskDelay (1400) it calls WidgetUpdateService.update. At secondTaskDelay (3200) it calls AppUtils.schedulePillAlarm with a new MiteVikData. So the alarm work is split across two slots, and ad start-up is not in the sequence. I keep the three-slot stagger and the same delay values. The widget update moves to 1000 ms. The 1400 ms slot takes the ad start-up. The 3200 ms slot takes all of the period, pill and forum scheduling. Instead of two more inline anonymous Runnables, I post BackgroundTask instances chosen by an index, 0 and 1, and import it from app.period.ui. I still need to check that index 0 does the ad start-up only for users without premium. I also need to check that index 1 calls all three scheduling routines, not just the pill alarm.

The widget call still needs getApplicationContext, so it stays as a local Runnable. In RemindersTest, the boot and app-update test grows into one that also covers home start-up. It cancels all alarms and opens home. It asserts that no AlarmReceiver alarm exists before the delay. This does not pin down that period reminders no longer fire at 1 s, since the main looper has not yet been idled. It then idles the main looper 3200 ms and expects both the AlarmReceiver and AlarmReceiverPill alarms to be set.